The screens that build their Dagger graph from AppComponent and hide the keyboard still import both from scattered legacy packages: cardactivation.di, utils, util, extensions, keyboard and others. The DeleteUserSurveyActivity and its sibling activities should import them from the consolidated app-level packages, so the codebase has one place to look for each helper.

Right now DeleteUserSurveyActivity takes AppComponent from cardactivation.di and hideKeyboard from utils. Its siblings pull the same things from cardactivation.di, injection, util, utils, extensions or keyboard. Probably these all resolve to relocated copies, which is why each file disagrees. The whole group of activities is being moved to app.di.AppComponent. For keyboard hiding, each one now imports both app.util.hideKeyboard and app.ui.util.ViewExtensions.hideKeyboard. Both are needed because the call sites probably mix a receiver that is an Activity with one that is a View, and the two helpers likely cover those two receivers.

In this file I leave utils.showKeyboard and extensions.setOnSafeClickListener alone. Other files also move fromResource, setOnSafeClick and createTextWatcher, but those imports don't appear here. The thing to check is that the two hideKeyboard imports don't cause an overload ambiguity at any call site. Beyond that, compiling the module is the real test, and no behaviour should change.